When the person picker opens with some people already chosen, it also ticks people who were never chosen. This happens whenever a person's id is part of a longer id in the preselected list, for example id 12 inside 123. Only exact matches should be ticked, so the saved selection stays correct.

Right now, after the response loads, the loop over tipListBeans marks a row isChecked when ids.contains(personId). ids is a comma-separated string, so this is a plain substring test. A personId of "2" matches inside "12" or "21", and a short id can also match across digits in a longer one. The result is extra rows ticked, which would probably be sent back as chosen if the user confirms without looking.

The cleanest fix that keeps the current string handling is to wrap both sides in commas and test for ",id," inside ",ids,". That anchors each match to whole tokens, including the first and last entries. Splitting ids into a set would also work, but the commas do the job at the cost of only two strings built per row. This assumes ids has no spaces around the commas; I should confirm how callers build it. A test should check that ids "12,3" ticks 12 and 3 but not 1 or 2. It should also check that single-id and last-position matches still work.